With HLS streams, the player shows no subtitle option even when the stream carries a WebVTT track: the closed-caption dialog offers only "Habilitar". Separately, after the activity is paused (for example, sent to the background) and resumed, playback stays stopped. HLS subtitles should appear in the caption dialog, and playback should continue from the same position after a pause and resume.

Right now the track scan in Player3 only counts groups whose format string contains "application/x-subrip". HLS usually ships its subtitles as WebVTT ("text/vtt"), so those tracks never reach subtitleTrackNames and the dialog has nothing to list. The fix is to accept "text/vtt" in the same check. I'll also update the comment beside it, since the progressive setup would then only add tx3g and PGS on top. The second issue is in onPause, which calls player.stop() and player.b(false), while onResume only re-adds the keep-screen-on flag. Nothing brings the player back. In onResume I'll prepare mediaSource again with i(), seek with k() to the position read from r(), and start it with b(true). This should only happen when getPlayWhenReady() is false. On the first resume the player is already playing, and preparing again would restart it.

The test plays the HLS link for channel 101 and waits for the progress bar to go away. It then checks that the dialog shows "en" and "Habilitar" and idles the looper for five seconds. Next it pauses the controller, records exo.r(), resumes, and waits until the position moves past that value. Finally it checks that the subtitle is still listed, which shows the re-prepared source still exposes its tracks.